uploadVideo in Bs2SecClient reports success even when a part upload or the finish request fails. It only returns null when initiate fails, so callers can end up with a download URL for an object that was never fully uploaded. Any failed step should make uploadVideo return null, so callers can detect the failure and retry or report it.

Today uploadVideo calls the initiate step and bails out on a null map. It then calls uploadVideoData without looking at its result, and returns whatever uploadVideoFinish gives back. The finish method wraps Bs2ClientUtil.request(post) in a try/catch that only logs the exception. After the catch it still returns the generated download URL. So a failed finish request looks like a success. Part-upload failures also go unnoticed, because the return value of uploadVideoData is dropped. The fix in finish is to return the download URL only after the request succeeds, inside the try, and return null after the catch.

In uploadVideo, a null from uploadVideoData should short-circuit before finish is attempted, the same way the initiate check works. This relies on uploadVideoData returning null on failure, which I still need to confirm in its body. The doc comment should also change, since it now claims only initiate failure yields null.

Tests should pin down three cases: null when a part PUT throws, null when the finish request throws, and the bucket download URL when all three steps succeed.